When the auto-updater fetches update information from the server, it never releases the network connection or the response stream. This happens on success and on failure. Repeated update checks can therefore leak sockets and file handles. The check should always clean up after itself, whatever the outcome.

Right now getServerInfos declares the HttpURLConnection and the InputStream as locals inside the try. It opens them, parses the XML with a DocumentBuilderFactory, and then just returns. Any exception is caught by a catch block that is empty. Nothing ever closes the stream or calls disconnect, so every check leaves both open until garbage collection happens to reclaim them, if it ever does. A parse failure or a network error after the connection opens leaks them the same way.

I'll move both declarations above the try and initialize them to null, then add a finally block. In it I close the stream when it is non-null, ignoring an IOException there, and disconnect the connection when it is non-null. The null checks matter because getHttpURLConnection or getInputStream can throw before either one is assigned. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, so it would only cover the stream and I'd still need a finally for disconnect. It may also not fit the language level this code targets; I'd want to check that. The swallow-everything catch stays as it is.

A test should confirm that close and disconnect both run after a successful parse, after a parse exception, and when getInputStream throws, in which case only disconnect runs.